The array-backed queue base in package app implements a local indexed-queue contract, not the one the shaded JCTools utilities in our gRPC/Netty dependency expect. So this queue cannot be handed to those helpers. Its method names also differ from the JCTools vocabulary: the capacity accessor is oddly named getMaxDuration, and the index reads have no lv prefix. I want the base class to satisfy the shaded JCTools indexed-queue contract directly. Its size and emptiness logic should come from the shared helper, and it should read the same as the rest of the JCTools-style code. Behaviour must not change.

AtomicArrayQueue rounds the requested capacity up to a power of two so that index & mask selects a slot. It implements QueueIndexes.IndexedQueue and delegates size() to QueueIndexes.size(this). Its capacity accessor is named getMaxDuration, which is misleading because it returns mask + 1, the rounded slot count. iterator() and isEmpty() read consumerIndex() and producerIndex(). Nothing here is functionally broken. The problem is that the contract is a private copy of what the shaded IndexedQueueSizeUtil already defines, so our queue is not interchangeable with that ecosystem.

I will have the class implement IndexedQueueSizeUtil.IndexedQueue and call IndexedQueueSizeUtil.size(this). That interface probably declares lvConsumerIndex, lvProducerIndex and capacity, so the accessor becomes capacity() and the index reads become lv-prefixed. The round-up call becomes PowerOfTwo.nextPowerOfTwo. I could keep QueueIndexes as a thin adapter over the shaded interface, but that keeps two vocabularies alive. Depending on the shaded package is a coupling cost. It is already on the classpath, though, and the naming then matches what the subclasses most likely mirror.

More has to change with it. Every subclass needs to rename its consumerIndex/producerIndex implementations to lvConsumerIndex/lvProducerIndex. Any caller of getMaxDuration must switch to capacity(). PowerOfTwo needs a nextPowerOfTwo method, and I should check that it rounds exactly as roundUp did: 10 becomes 16, and an exact power of two stays unchanged. QueueIndexes may become unused and should be checked for other users. If the shaded interface has further members, such as isEmpty or sizeOf semantics, the subclasses must supply them.

Tests should pin down several behaviours. capacity() still reports the rounded slot count: a capacity of 10 gives 16. isEmpty holds exactly when the consumer index is greater than or equal to the producer index. size() matches the number of outstanding elements after interleaved offers and polls, including after wrap-around past the mask. The iterator visits only elements present at the time of the snapshot.